Two test classes each carry their own private helper for finding a view by the text it shows. NotesTest does this to tap the "撤销" undo label, and AccountTest does it to find labels that have no id. The two copies differ in style and in their error text. Tests should share one lookup so they behave the same and are maintained in one place.

Today NotesTest has a private buttonWithText that walks the view tree depth-first. At each TextView it compares the text exactly. For a ViewGroup it recurses into each child and wraps each attempt in runCatching, so a failed branch is swallowed and the search moves to the next sibling. If nothing matches it throws an AssertionError. AccountTest has its own Fragment.viewWithText, which searches breadth-first from requireView() using a queue and gives a different message. Both answer the same question. The name buttonWithText is also misleading, because it returns any TextView, not only a button.

I'll move the depth-first version into AppTestSupport as viewWithText(view, text). The imports for View, ViewGroup and TextView move there with it. NotesTest calls it on a.window.decorView, and AccountTest keeps a thin Fragment extension that passes requireView(). Because the shared helper is depth-first, AccountTest now gets the first match in depth-first order, not breadth-first. If a screen shows the same text twice, the view found could differ, so I should check that AccountTest's labels are unique. Each file also drops its now-unused ViewGroup import. The existing undo-swipe and account tests already exercise the lookup.